Dates from the server, such as appointment dates, request dates, dates of birth and loan-required dates, are currently displayed through reFormatOnlyDateFromServer2. We want every screen to show these dates in the same way as reFormatOnlyDateFromServer does, so that users see a single consistent date format across the app.

In this fragment, the appointment date field is filled from mailInformationResultSet.getAppointmentDate() through AccountHelper.reFormatOnlyDateFromServer2. The time field reads the same value through reFormatOnlyTimeFromServer. The same "2" variant is used in several other screens: the appointment activity and pick/customer fragments, the customer list and OTP adapters, the customer search and the profile and rejected screens. So the fix is not local. Every call site should switch to reFormatOnlyDateFromServer together, so that no screen is left on the old format. I'm not deleting or rewriting the helper here. Still, I need to check that reFormatOnlyDateFromServer accepts the same input shape the server sends for these fields. Otherwise, parsing will fail on some of them.

Callers that guard "NA" or empty strings keep those guards. The comment in ProfileFragment naming the formatter needs updating too. A test should feed a representative server date string into both date paths and the time path. It should confirm the displayed date matches the expected format and that the time is unaffected.